The match countdown timer in the PK start screen works, but its names mislead. The tick callback's value is called `millisUntilFinished` even though it holds whole seconds. An inline comment even has to warn that the value is seconds "whatever its name says". The total-time parameter is also misspelled as `timeTotle`. Anyone reading or editing the countdown, progress bars or logo padding is likely to assume milliseconds and introduce a bug. I want the names and comments to say what the values really are, with the timer's behaviour unchanged.

Today `startTimerSpeed(timeTotle)` ends the match at once through `onTimerFinish()` when the value is zero or negative. Otherwise it builds a `CountDownTimer` with that total and a 1000 step, unless one already exists. In `onTick` the value it receives is stored in `currentTime`. That value is pushed to both progress bars, split into minutes and seconds with `/ 60` and `% 60`, and used in `pxWide - pxWide / pkTime * value` to pad the two progress logos. All of that arithmetic treats the value as seconds. The parameter name `millisUntilFinished` is simply wrong, and the comment admits it.

The fix is to rename rather than change any logic. I rename the tick parameter to `secondsLeft` and the method parameter to `totalTime`, and I rewrite the comment so it states the unit plainly without apologising for the name. Converting to real milliseconds would be the other option the old name suggests. I reject it because it would ripple into `currentTime`, the progress bar ranges, `pkTime` and the padding formula, and nothing here is actually broken.

Java parameter names are not part of a method signature, so callers of `startTimerSpeed` are unaffected. The `onTick` override still matches `OnTimerCallBack`, whatever name the interface uses. That interface may also call its parameter `millisUntilFinished`. It still needs a look, and renaming it there would probably help, but this class does not depend on it. Every use inside the method must switch to the new names, including both `setPadding` calls and the minute and second split, or the code will not compile. The zero-or-negative guard and the existing-timer early return stay as they are.

A test should confirm that behaviour is identical. A tick of 125 should still display " 02:05 " in both countdown views. With `pxWide` of 310.5, `pkTime` of 120 and 30 seconds left, the padding should still come out as 232. `currentTime` should hold the last tick value so that resuming after a pause continues from there. A total of zero or less should still call `onTimerFinish()` without creating a timer.